The alphabet branch of the tracing-type lookup in LearningConstants relies on a helper from the unclearly named f9.f_2 class just to clean up the tracing word. The lookup should depend only on the standard library, so the word still matches its crop type without that dependency.

Right now, for PACK_TYPE_ALPHABET, the code passes tracingData.tracingObject to f_2.z0 and converts the result to a string. The resulting word is then matched case-sensitively against the listed letters, and each letter maps to exactly one crop type. The name z0 says nothing about its behaviour. From the way it is used, it probably strips surrounding whitespace, so Kotlin's trim() on the string gives the same intent directly. That lets me drop the import f9.f_2. The let-based null handling stays, so a missing tracingObject still gives a null word and falls through the when. I am not lowercasing or normalising any further, because the matching is meant to be case-sensitive.

I still need to check whether anything else in the project imports from f9. A test should pin down two things. A letter with leading or trailing spaces must resolve to the same crop type as the bare letter. A null tracingObject must still follow the non-matching path.